The banner pager's click callback is named `click1`, which says nothing about what it does. Its implementations in the main fragment and the adapter test are hard to read for that reason. The callback should get a descriptive name that makes clear it fires when a banner image is tapped, with unchanged behaviour.

The `Callback` interface nested in `MainBannerAdapter` declares `click1(int index)`. The adapter calls it from each banner view's click listener with that page's index. `FragmentMain` implements it by reading `mBannerImgUrls` at that position. It starts `DetailsWebVideoActivity` with the banner's name as both "type" and "name", and builds a URL from the banner's path plus the user's number. The fragment's parameter is called `v`, which reads like a View even though it is an int index. The behaviour is fine; only the naming is the problem.

I'll rename the method to `onBannerClick`, following the usual on-event convention. I'll also rename the fragment's parameter to `index`. This is a compile-time rename, so every implementer has to change at once: the fragment, the adapter's call site, and the anonymous callback in `MainBannerAdapterTest`. Other implementers of `Callback` probably don't exist, but I'll search to be sure. The existing test, which records the clicked index, should keep passing unchanged apart from the method name.